The nearby-device screen's network callbacks no longer compile against the newer OkHttp the project is moving to. The checkDeviceStatus, binding and help-guideline requests all implement Callback with nullable Call, IOException and Response parameters and read the body through the old body() accessor. The newer OkHttp declares these parameters non-null and exposes the body as a property. This screen needs to build again and keep its current behaviour, in line with the other activities being moved over at the same time.

Each of the three anonymous Callback objects in NearbyDeviceActivity overrides onFailure(call: Call?, e: IOException?) and onResponse(call: Call?, response: Response?). Each reads the payload with response?.body()?.string() and then passes json.toString() to JSONObject. The newer OkHttp Callback interface, which is written in Kotlin, declares non-null Call, IOException and Response. The nullable overrides therefore no longer match the abstract members and the class fails to compile. Response.body is now a Kotlin property, so body() calls have to become body access as well.

The fix is mechanical. I make the override parameters non-null and switch to response?.body?.string(). I could drop the now-redundant safe call on response, but I'm keeping it. That matches how the other activities are being converted: AboutActivity, PersonalInfoActivity and CodeLoginActivity keep response?.body here too. It also keeps this change strictly to what the compiler needs. The body itself is still nullable under the new API, so the safe call on body stays. json.toString() still turns a null body into the string "null", which JSONObject rejects, so error handling is unchanged. In the two try blocks that presumably lands in the existing catch. getHelpGuidelines has no try, so it keeps whatever behaviour it has today, and I'm not changing that here.

Other screens need the same treatment. The activities being migrated in parallel show that, and the rest of the project's Callback implementations probably need a look for leftover nullable overrides or body() calls. UtilsRequest itself probably needs checking against the new OkHttp too. For verification, the key thing is that the module compiles. After that, a manual or instrumented pass should confirm that device status check, binding and guideline loading still show the same toasts on failure and parse responses as before.